The alert handler in the read-mail screen cancels the previous attachment refresh through a shared helper in the core utils package. The readmail controller should not depend on that helper just to cancel a single job. The refresh behaviour must stay the same: only one attachment refresh runs at a time.

Right now, after `reloadDetail` returns, if `messageLoadKey` is set, the handler calls `cancelActiveJobs(activity.refreshObAttachmentJob)`. It then launches a new `refreshObAttachments` job in `launchWhenStarted` and stores it back in `refreshObAttachmentJob`. The comment states the intent: cancel the earlier refresh so only one runs. For one nullable `Job`, a null-safe `activity.refreshObAttachmentJob?.cancel()` says the same thing with the standard coroutine API. That lets me drop the `com.sina.mail.core.utils.cancelActiveJobs` import. Other callers of that helper elsewhere in the project need no checking, because only this call site changes.

Cancelling a job that has already completed is a no-op, and a null job is skipped, so both edge cases behave as before. I'm assuming the helper did nothing more than cancel, which still needs a look. A test should show that triggering the reload twice leaves only the latest refresh job active and the earlier one cancelled. It should also show that a null job on first use causes no error.